The notification settings composables in app.notifications.settings have been renamed: CDNotificationSettingsScreen and CUNotificationSettingsScreen are now CDNotificationScreenSettings and CUNotificationScreenSettings. The profile platform route still uses the old names, so it no longer compiles. Point it at the renamed screens without changing which screen is shown.

ProfilePlatformRoute is a composable function object taking an AnimatedContentScope and a NavBackStackEntry. In one branch it calls onToggle with the inverse of BuildConfigApp.IS_THIRD_PARTNER and then renders the CD notification settings screen. In the else branch it renders the CU screen. It imports both screens by their old names. Once those names are gone, the route fails to build. The fix is only to update the two imports and the two call sites. The branch condition, the onToggle call and the order of calls stay the same.

I don't want a typealias or a wrapper that keeps the old names alive. The rename is meant to spread across the codebase, so other callers probably need the same update, and I'll search for any remaining uses of the old names. Compiling is the real check here. A UI test could also pin down that each branch still shows the matching CD or CU screen and that onToggle still fires in the CD branch.